The spot-light step of the lighting shader is hard to read and hard to review. Its locals have meaningless numbered names, several of them are only aliases of the same shader field, there are needless casts, and one call's result is thrown away. That makes it hard to check the attenuation and cone-falloff math that the comments describe. I want this method to read clearly, with names that say what each value is, and it must keep producing exactly the same shader source. Similar small clean-ups in neighbouring shader and binding code are wanted too.

The invoke method of SpotLightNode builds the spot light's GLSL as strings. It takes the length of the light vector as the distance and writes the normalized vector back into the position holder. It then forms attenuation as unit + 0.0*d + 0.002048*d*d and its reciprocal. It takes the angle in degrees between the negated position and a fixed cone direction, clamps the part above 20 degrees into a 0..20 band, and divides that by 20 to get a falloff. It then multiplies the base color by the light color, after overwriting the light color's first component with the unit value, and scales the product by the reciprocal attenuation times one minus the falloff. The math is fine. The trouble is that it hides behind names like graph, shader3, shader5, shader6, shaderValueHolder2..6, vec2..vec5, value, value2 and floatExpr2.

Every one of graph, shader3, shader5 and shader6 is just this.shader assigned to a local, so I can use shader directly. I will name the rest after their roles: normalized, coneDir, toSurface, degrees, lightToSurfaceAngle, scaledAngle, t, inverseAttenuation, coneFactor, intensity, clr, lightColor, base, light and lit. The (Object) casts inside StringBuilder.append go away. That switches the overload from append(Object) to append(String), and for a String both give the same text, null included. The same cast clean-up belongs in LightingShader and ConditionSourceBody. DriveBindingImpl gets the same treatment for its setTag calls, and there I replace the literal 0 and 8 visibility values with View.VISIBLE and View.GONE. In FragmentShader I rename sampled, height, tex1Value and similar locals.

Some traps mean I cannot just restructure freely. The position holder is written mid-method, and later reads of this.position are meant to see the normalized vector. So toSurface must still be read after that write, and the distance must still come from the read before it. In the same way, the light color's first component is overwritten through lightColor, and clr is read again afterwards as light. That second read must stay after the overwrite and must not be swapped for the earlier reference. I keep every toFloatVar, b(...) and a(...) call on the holders in its current order. These calls probably declare or register variables in the generated shader, so reordering them could change the emitted source.

There is also a bare LightingShader.unit(unit) call whose result is discarded. The very next statement calls it again and uses the result. I intend to drop the bare call. Before I do, I need to check that unit only builds an expression and does not emit a statement or register anything with the builder. If it has side effects, removing it would change the output, and I would keep it.

I am deliberately not merging the StringBuilder sequences into helper calls or into string concatenation. I am also not touching the odd-looking constant calls like d.b.a.b.a.A1. Either change would risk altering number formatting in the emitted GLSL, and this work is meant to have no behavioural effect. I also leave the unnormalized cone direction (0.0, -0.1, -0.995) and the 0.0 linear coefficient as they are, since the comments document them as they stand.

A test should pin down that the complete fragment and lighting shader source text is byte-identical before and after the change, for at least one configuration with a spot light. I can check this by capturing the generated program string and comparing. For the binding change, a check that the game views still switch between visible and gone when gameVisible flips is enough.